On an employee's request details screen, the call-the-applicant action does not place a call. It reloads the request instead. Employees need that action to start the outgoing call to the applicant, so they can reach the person behind the request from the screen.

RequestActionHandler maps each action to a navigator call by switching on the action's ordinal. Any ordinal above 18 throws NoWhenBranchException. Case 0 currently hands RefreshRequestAction.INSTANCE to the navigator, so whatever the screen sends as ordinal 0 only re-fetches the request. The request view model is described as starting the outgoing call to the applicant. That suggests the first action is meant to be the call and the refresh is simply the wrong target.

The smallest fix is to make case 0 send CallApplicant.INSTANCE and import it in place of RefreshRequestAction. I don't want to reorder the enum or add a new branch, because the other 18 cases depend on the current ordinals. I still need to check whether anything else relied on case 0 refreshing the request, for example a pull-to-refresh path. I also need to confirm the view model handles CallApplicant. A test should check that ordinal 0 makes the navigator receive CallApplicant and no longer receive a refresh, and that the other ordinals keep their current targets.